Nothing checks what happens to the login screen when a WeChat login sends the user to phone binding and they come back. Backing out of binding without binding a phone should leave the login screen open so they can retry. Once a retry does bind a phone, the login screen should close. The binding screen sets no result, so the outcome must not depend on it.

The existing WeChat tests cover an account that is already bound: weChatLoginCommand runs and the activity ends up finishing. The path through bindPhoneEvent has no test. That path starts the binding screen and later gets a result back. My understanding is that the binding screen returns RESULT_CANCELED whether or not the user bound a phone, because it never sets a result. So LoginActivity probably decides whether to finish by checking if the user is now signed in through UserManager, not by reading the result code. I still need to confirm that in its result handling. If anyone later "simplifies" it to check for RESULT_OK, a real binding would leave the user stuck on login.

I'm adding only a test in LoginTest, because the behaviour itself is what I want to lock down. The test first accepts the agreement and triggers the WeChat login, then waits for bindPhoneEvent. Next it feeds a cancelled result to the activity through Robolectric's shadowOf and asserts the activity is not finishing. Then it retries, waits until a started activity appears, and signs in with the signIn helper. It delivers another cancelled result and asserts the activity is finishing. Giving both attempts the same result code is what proves the decision rests on sign-in state. This needs imports for shadowOf and Activity.